The circle screen's composables do not compile against the Compose runtime. At every place where a composable ends its restart group, the code writes the restart block straight into a field named `d` on the returned `ScopeUpdateScope`. That interface has no such field, so the build fails. The wanted outcome is that each composable (member row, text-input dialog, confirm button, card, screen, goal description, share-code row, week-start banner, goal rail) registers its restart block through the runtime's public contract. That lets recomposition re-run it with the same arguments and the rest of the feature can build.

Today, after each `endRestartGroup()` the code null-checks the returned `ScopeUpdateScope`. If it is non-null, it assigns a freshly built update object (`MemberRowUpdate`, `TextInputUpdate`, `ConfirmUpdate`, `CircleCardUpdate`, `CircleScreenUpdate`, `GoalDescriptionUpdate`, `WeekStartUpdate`, `GoalRailUpdate2`) to `scope.d`. The name `d` is unclear. It is not part of `ScopeUpdateScope`, which is an interface whose only way to install a restart block is `updateScope(...)`. Field access on that type cannot resolve, so this is a compile error at every call site. It is not a runtime quirk.

The fix is to call `scope.updateScope(block)` everywhere with the same argument that is assigned now. I considered casting the scope to the concrete scope implementation and setting its block field. I don't want that: it couples the file to runtime internals, and the interface method already does exactly this job. Keeping the null check matters, because `endRestartGroup()` returns null when nothing read state that could invalidate the group. In that case there is nothing to register.

The update objects are `Function2` blocks. Their `invoke` calls the same composable with the stored arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so `updateScope` accepts them as they are. Each constructor must match the argument order used here, so those classes need a look alongside this file. `ConfirmUpdate` has two constructors serving two composables. `confirmButton` passes an `f82` third, and `shareCodeRow` passes a `p82` third. Overload resolution depends on those static types, so I'll confirm `context` at the `shareCodeRow` site really is typed `p82`. `CircleScreenUpdate` takes a trailing byte, `(byte) 0` on the early path and `(byte) 1` on the normal path, and I'll leave those values as they are. The `MemberRowUpdate` site deliberately passes the caller's `changed` rather than the computed dirty value, as its comment says. The call change must not disturb that.

One site is shaped differently. In the circle screen, when `uiState` is not `ready`, an early `endRestartGroup()` runs and the block is registered on `earlyScope`. Then the method returns, and it returns even when the scope is null. I'll keep both return paths exactly and change only the registration call. Otherwise a not-ready screen could fall through into the full layout with its group already closed. `CircleScreenUpdate`, `GoalRailUpdate2` and `MemberRowUpdate` are referenced here but not among the block classes I'm touching right now. They probably need the same `Function2` shape, which I'll check.

Beyond the block classes, anything else in the project that writes a block through that field should get the same treatment, so I'll search for other `.d =` assignments on `ScopeUpdateScope` values. Nothing else in this file's logic needs to change. The grouping calls, skipping checks and argument values stay the same.

For tests, the first bar is that the file compiles. Beyond that, a composition test should invalidate each composable through state it reads and assert that recomposition re-enters it with the original arguments. It should also check that the changed flags seen on re-entry have bit 0 set. For `ConfirmUpdate`, a test should pin that the button variant re-invokes `confirmButton` and the share-code variant re-invokes `shareCodeRow`. For the screen, it should check that the not-ready early exit still registers a restart block and that recomposing once state becomes ready reaches the full layout.